When cloud video playback starts before the TextureView's surface is ready, the player gets a null surface and the video does not render. Playback should show video whether or not the surface exists yet when play is called.

Today the constructor calls createPlayer() but discards its result here, then registers the texture listener. mySurface is only assigned inside onSurfaceTextureAvailable. The existing comment admits the flaw: if play() runs before that callback, the player is handed a null surface. The callback only stores the new Surface and never passes it to the player, so a late-arriving surface never reaches ijkMediaPlayer. A second gap is that if the view is already available when we construct, the callback probably never fires, and mySurface stays null.

I'll assign ijkMediaPlayer from createPlayer(). I'll build mySurface immediately when mTextureView.isAvailable() and getSurfaceTexture() is non-null. I'll also call ijkMediaPlayer.setSurface in the callback, guarded for a null player. Pushing the surface from the callback works whatever order things happen in, so play() doesn't need to wait or retry. Whether createPlayer() already returns the player still needs a look. Tests should cover play before availability, play after availability, and construction on an already-available view.